On the transfers screen, the incoming and outgoing tabs stop working properly once their views are rebuilt. This happens when a tab's fragment is detached and attached again. After that, newly saved transfers do not reliably show up in the tab the user is looking at. The old, discarded lists keep being fed and keep their adapters. Both tabs should always show the current transfers in their live views, and discarded views should be let go, so that no stale list is updated behind the user's back or held in memory.

The existing test checks that the outgoing tab lists its transfers and that the incoming tab hides its list when there is nothing to show. It never checks what happens when a tab's view is destroyed and created again while its fragment lives on. My guess is that the tab fragments observe the repository data with the fragment itself as lifecycle owner and keep a reference to the RecyclerView or its adapter. If so, after a detach/attach the observer still targets the old view, and the new view may get no adapter or a duplicate observer. That needs confirming in the fragments. The fix I have in mind ties observation to the view's lifecycle and drops the adapter from the RecyclerView when the view goes away. I prefer that to re-posting data from the activity, because the ViewPager setup already hands each tab its own list and the fix should stay inside the tabs.

The test drives this by detaching and attaching every fragment in the support FragmentManager with commitNow. It then inserts an incoming transfer through TransferIncomingRepository and an outgoing one through the outgoing repository, using the first stored student and the school. It has to look the RecyclerViews up again after the rebuild, since the old references now point at detached views.

What must be pinned down: the new incoming and outgoing lists gain adapters with the expected counts, 2 and 5. The old incoming RecyclerView ends up with a null adapter. The old outgoing RecyclerView still reports 4 items, proving it received nothing after being discarded. Background work can deliver late, so the test sleeps briefly and idles the main looper before asserting on the old views. Otherwise a late update could slip past unnoticed.